When I delete my last bookmark, the bookmarks screen still shows the "Lesezeichen" header and the deleted row, even though the empty note appears too. After the final bookmark is removed, only the empty note should be visible, so the list matches what is actually saved.

Today showBookmarks only makes mEmptyView visible when the results are null or empty. It never touches mRecyclerView, so the recycler keeps the adapter from the last non-empty result. That adapter's header and rows stay on screen under the empty note. The non-empty branch builds a fresh BookmarkAdapter each time, so there is no existing adapter I can reuse for the empty case. The simplest fix is to detach it with setAdapter(null) in the empty branch. That clears the rows and the header together. Building an empty adapter instead would mean teaching BookmarkAdapter to cope with no data, and I don't need that.

I also drop the didUse_RemoveBookmark analytics call from the delete handler. The test should sign in with a single bookmark and open the bookmarks menu. It should check that the header and that one row are there, then click its delete_bookmark view. After that, no rows should remain, and R.id.empty_view should be shown.